The server URL configuration dialog inflates its layout through an opaque internal inflate call with a cast, and takes its content view from an unclear field. I want it to use the standard data binding inflation and root accessor, so the code is readable and matches the other dialogs.

Today the constructor of ServerUrlConfigDialog casts itself to FeedbackActionsDialog, inflates R.layout.dialog_server_url_android_location_config through ViewDataBinding.h, casts the result to TestMenuBaseBinding, and passes binding.e to setContentView. Those short names say nothing about what they do. The reply dialog is moving to DataBindingUtil.inflate with getRoot(), and I want this dialog to follow the same pattern.

I plan to call DataBindingUtil.inflate with the layout inflater, the layout id, a null parent and attachToParent false. The explicit cast can probably go, since the generic return type is inferred from the binding field. Then I pass getRoot() to setContentView. The dim amount, the non-cancelable setup and the rest of the constructor stay the same. I still need to confirm that FeedbackActionsDialog.binding is typed so that inference works, and that no other code reads the old e field. A test should check that the dialog shows the inflated layout as its content, and that it stays non-cancelable.